On the points detail screen, if I tap the spending tab before the first page of the earnings tab has loaded, the records come out mixed up. A reply gets filed under whichever tab is showing when it arrives, not the tab it was asked for. The two tabs can end up listing each other's records, and the loading flag of the wrong tab is cleared. Separately, loading the next page by scrolling to the bottom throws the list back to the top. Each tab should list only its own records, and paging should keep the user's place in the list.

Right now startScoreDetail clears the shared pamarsList and fills it with the type and the page of the current tab. It then hands detailHandler to a RequestJsonThread. When the reply comes back, the handler looks at currenType at that moment. It uses that to choose between getlist and paylist, to build a fresh ScoreListdapter, and to clear isload_get or isload_pay. So if the user switches tabs while a request is pending, the earnings page lands in paylist. That tab's load flag is also the one reset. Every reply also builds a new adapter and calls setAdapter, which resets the scroll position. That is why the next page jumps to the top.

The fix is to tie each reply to the tab it was requested for. I capture currenType in a final local when the request is built. Then I pass the thread a small Handler that puts that value in msg.arg1 and hands the message on to detailHandler. The handler then uses msg.arg1 to pick the list and the load flag. I could have sent the type in some reply field or kept a pending-type field on the activity, but two requests for different tabs can be in flight at once, so one field is not enough. arg1 is free and travels with the message. Each request also gets its own new ArrayList of NameValuePair instead of clearing the shared one. That way a second request can't change the parameters of a thread that is still running.

For display, I notify the existing adapter when it already shows the reply's tab (adapter.type == msg.arg1), so the scroll position stays. I build and set a new adapter only when the reply is for the current tab and that tab's list is not yet shown. A reply for a hidden tab just fills its list, and it appears when the user switches back. I still need to check that onCheckedChanged sets adapter.type whenever it swaps lists, because the notify branch trusts that value. The same issue and the same fix apply to the balance screen, which uses the same request and handler pattern.

Tests should open each screen, tap the spending tab before the first reply arrives, and let both requests finish. Each tab must then show only its own records. Another test should give a user eleven point records, scroll to the end, and check that after the second page arrives the first visible position is unchanged.